The post detail screen can crash or show the wrong content. This happens when more than one instance is open, for example when going from one post to another. It also happens when a post's data comes back incomplete, such as a missing floor sheet or a floor with no content. Each open post screen should handle its own responses, and missing data should not crash it.

Right now mHandler in PostDetailActivity is static, and every onCreate replaces it. The comment says as much: it always points to the handler of the most recently created instance. So once a second post screen opens, requests started by the first deliver their messages to the newer screen. That screen then fills its header and list from the wrong data, and the older screen never finishes loading. I could try to restore the previous handler in onDestroy, but that is fragile. Making the field an instance field fits better, since each screen sets its own handler in onCreate and its requests carry that handler. I also need to update the comment.

Two null dereferences also need guarding. In the message handling, showTitleContent(sheet.getLz(), ...) runs even when sheet is null, so I only call it when sheet is non-null. In the loop that stops audio, floor.getPostContent() can be null, so audio becomes null and stopPlayByMPlayer is skipped. A test should open two post screens in turn and check that each gets its own data. It should also feed a null sheet and a floor without content and check there is no crash.